The "mine" tab fragment still uses the old ButterKnife field annotation and overrides a visibility callback that the base fragment class no longer offers under that name. The project is moving to ButterKnife 8 and a base class whose visibility hook takes a "first time shown" flag, so this fragment must follow or it will not compile. It should bind the same views and behave as before: register the event subscriber and refresh the username when it becomes visible, and unregister when it is hidden.

Right now MainMineFragment annotates its views (avatar, username, top layout, toolbar, collapsing toolbar, app bar, and the five menu buttons) with ButterKnife's @Bind. It also overrides onUserVisibilityChanged(boolean) to register with EventBus and refresh the username when visible, and to unregister when hidden. Both no longer match the rest of the project. The sibling tab fragments, MainGameFragment and MainRankFragment, are switching to @BindView. The base visibility hook is now onShownChanged, which takes the visibility flag plus an isFirst flag. A MainMineFragment_ViewBinding class in the ButterKnife 8 style is being added, and it assigns the same fields and wires the click handlers to onClick.

The fix is mechanical. I change the import and every annotation to BindView, and rename the override to onShownChanged(boolean isVisibleToUser, boolean isFirst) with a matching super call. I keep the body as it is, and I don't read isFirst. Registration depends only on visibility, and the username refresh should run every time the tab is shown, not only the first time. I could have kept a thin compatibility method in the base class under the old name, but the sibling fragments are moving to onShownChanged too, so a single hook is cleaner.

The real edge case is the one the existing comment warns about. EventBus throws if the fragment registers twice, so register and unregister have to alternate. This only holds if the new base class never reports visible twice in a row, including on the first show where isFirst is true. I still need to check how BaseFragment dispatches onShownChanged. A test should cycle the tab between shown and hidden several times, including the first show, and assert that no exception is thrown and that the username refreshes each time the tab is shown. It should also check that taps on the avatar and buttons still reach onClick through the new binding class.